A flash-sale item whose price has cents (for example 9.9) is not charged at its whole price. The 立即抢购 quantity dialog and the payment page that follows should both show the exact total for the chosen quantity, cents included, so buyers pay what the item costs.

The flash-sale detail screen, Activity_groupandmiaoshadt, opens a quantity dialog from 立即抢购. That dialog shows a total in tv_shop_price and passes a price on to HuKuanactivity. With a cents price the total comes out wrong. The likely cause is that shop_price is parsed or multiplied as a whole number, which drops the cents. Another possibility is float multiplication leaving a long binary tail. I still need to check both the dialog's total and the value handed to the payment screen, since either or both may be wrong. I would rather do the sum in decimal arithmetic than round floats afterwards. The result must print in its shortest form, "19.8", not "19.80" or "19.799999".

The test sets the tuangou record with tid 5 to a shop_price of 9.9. It reaches the sale list from the lathree home tile through portal 232 and opens the first row. It taps 立即抢购, then presses goods_bt_add once, which probably raises the quantity from one to two. It then checks that the dialog reads "￥19.8". Finally it confirms with bt_das_addsp and checks that HuKuanactivity's tv_price reads "19.8". This covers both the shown total and the amount carried to payment.